The talent start screen behaves as if online and offline were swapped. The submit button and the "no internet" message follow a connectivity check that works the wrong way round, so users can see "no internet" while connected. The screen also has no single signal for when to show an error. Submitting should be possible only when the device is online and the profile has not yet been sent. Otherwise an error should show: "no internet" when offline with an unsent profile, and the generic error message in every other case.

Right now, `isSubmitEnabled` and `getErrorMessage` both map `isInternetAvailable` and test `isOnline` together with `connectivityMonitor.isTalentProfileSubmittedToApi`. The error message returns `R.string.no_internet_available` when `isOnline` is true, which is backwards. Other view models have the same fault: their no-internet branches hang off `isOnline()`. The shared base is moving to an `online` LiveData plus an `isOffline()` check, and the monitor's flag becomes `isTalentProfileSentToApi`. This class has to follow, including in `resumeNavigation`. I will write every condition in terms of offline, so each branch reads the way it behaves. I will not try to keep the old ambiguous accessor.

Submit becomes `!isOffline() && !isTalentProfileSentToApi`, and the no-internet message needs `isOffline() && !isTalentProfileSentToApi`. I also add `hasError` as the negation of `isSubmitEnabled()`, so the layout has one flag that can never disagree with the button. One edge case matters: when a profile has already been sent, submit is disabled and an error shows whether the device is online or offline. The message is then `error_occurred`, not no-internet. The layout bindings probably need to switch to the new error flag, which still needs a check. A test should emit both online states, combine each with both values of the sent flag, and check the submit state, the error flag and the message id for all four cases.